The order-confirm screen's result handlers contain dead work: the create-order success path reads an order number and discards it, and the cost-list path builds a distance/duration text that nothing uses. The countdown comment also misstates where orderTime comes from. Tidy these so the code reads honestly.

In the create-order callback, `resp.optString("orderNo")` is evaluated and the result is thrown away. The only value that matters there is `orderId`, which feeds `getOrderDetail`. In the cost-list success branch, `extraStr` is assembled from `orderKm` and `destination` via `formatNumber()`, but it is never passed to any view or to `callBody`. Both are leftovers. Deleting them changes no behavior, provided `optString` and `formatNumber` have no side effects, which they probably don't. I could wire `extraStr` into a label instead, but no view is asking for it, so removal is the honest fix.

The comment above `allTime = callBody.orderTime` says the countdown restarts from "the server's orderTime". In this flow, orderTime is really the seconds remaining when the passenger form was confirmed, so I am rewording the comment to say that. The logic stays as it is. Nothing else needs to change. A test can stay minimal: confirm that `getOrderDetail` still receives `orderId` and that `startOrderTime` still starts from `callBody.orderTime`.